The ad-loading code reads poorly. In MainActivity's exit native ad loader, a variable named like a finished loader actually holds a builder, and a second loader variable ends in "2". Error callback parameters carry misleading names, such as an error called "errorCode" or "ad". The names should say what each thing is, with ad behaviour unchanged.

In loadExitNativeAds, the value from AdLoader.Builder(...).forNativeAd { ... } is stored in adLoader, but it is still a builder. withNativeAdOptions is then called on it, its result is dropped, and the real loader built through withAdListener(...).build() ends up in adLoader2, which is what loadAd runs on. The onAdFailedToLoad override names its LoadAdError "errorCode" even though it is a full error object that gets logged whole. I'll rename the builder to adLoaderBuilder, the built loader to adLoader, and the parameter to error. Because every use goes through the renamed values, behaviour and the logged text stay the same.

The same naming problem appears elsewhere. The interstitial callbacks in BaseActivity and ParentActivity call their LoadAdError "ad", so I'll use loadAdError there. ParentActivity's uNativeAd field becomes nativeAd, and its destroy() call in onDestroy has to follow the rename. No behaviour changes, so a build plus a quick manual check that the exit ad still loads and errors still log should be enough. I'll also grep for any other references to the old names.